In the NFC payment list, when both SIM cards are available as payment options and the default payment is set to a SIM, both SIM entries show as checked. The list should show exactly one default. Only the SIM that is actually active should be checked. For example, with both SIMs listed and SIM2 active, SIM2 should be checked and SIM1 should not. Two smaller problems come along with this. The statistics event sent for a payment choice has no details attached. Refreshing the list before the preference group exists should not crash.

Today `addSIMPreference` builds the SIM1 and SIM2 entries from the same condition, `mViewModel.isNeedSetCheckStatus("sim")`. When both entries exist and that status holds, both come up checked. `mDefaultPreference` is reassigned on each checked entry, so it ends up on SIM2 whichever SIM is really active. The screen shows two defaults, and the tracked default can be the wrong one.

The check state of each entry has to depend on which SIM is active, not only on whether "sim" is the default type. The view model already exposes `getSecurityMode()`, which probably returns the active SE name such as "SIM1" or "SIM2". SIM1 should be checked when the "sim" status holds and either SIM2 is not enabled (`NfcUtils.isSim2Enabled()` is false) or the mode is "SIM1". SIM2 should be checked when the status holds and either there is no SIM1 entry (`hasSim` is false) or the mode is "SIM2". A lone SIM then keeps its old behaviour regardless of the mode string, and only the two-SIM case is narrowed. If the mode matches neither name while both SIMs are present, neither entry is checked. I'd rather show no default than two. I want to look at how `getSecurityMode` is populated, to be sure it uses the same "SIM1"/"SIM2" spelling.

While in the click handler, I'll also fix the statistics report. The `map` built per preference type is never sent: `reportCommonEvent` for event 201020302 gets `null`. I'll pass `map` instead. I'll also narrow it to `HashMap<String, String>`, which probably matches what the reporting call expects, and I need to confirm the values put into it are all strings. Separately, `refreshReal` calls `mNfcPaymentAppGroup.removeAll()` while only checking `mContext`. A refresh that arrives before the group is set up would throw, so I'll add a null check on the group as well.

The test should set up both SIMs (`nfc_multise_list` set to "SIM1,SIM2") with `nfc_multise_active` set to "SIM2". It should open the NFC settings, tap `nfc_payment`, and wait for the payment list inside the panel to contain the SIM2 entry. Then it asserts that SIM2 is checked and SIM1 is not. That pins down the exact double-check that happens today.